When a submitted bill's scheme item values are copied into the entry table's custom columns, date-typed values are not bound as parameters. They are pasted into the SET clause as Java toString text, which the database may reject or misread. Date scheme items should be written as proper date values, the same way string values already are.

The update loop in CmpIntegrateUtilsNew reads each scheme column with rs.getObject, so each value keeps its JDBC type. Only String values are bound as "CFSxx=?" parameters. Everything else, null included, is appended straight into the SET clause. That works for numbers and null, because their toString is valid SQL. A date column, though, comes back as a Date subtype (probably a Timestamp or java.sql.Date), and its toString is unquoted text like 2024-05-02 00:00:00.0. The statement then fails or is misparsed. The fix is to send Date values down the parameter path as well. The JDBC driver handles them natively, so this is simpler and less dialect-dependent than formatting and quoting date text myself. Numbers and null stay inlined, so their behaviour does not change.

Once Dates can reach the parameter branch, the S81 handling needs tightening. It currently casts cmpObje to String whenever it is non-null, and a Date in S81 would then throw a ClassCastException. I'll guard that cast with instanceof String. A non-string S81 is still written to CFS81, but the tax-exemption lookup gets an empty id, as the comment says. The comments on both branches need updating. A test should save a bill whose entry has a date scheme item and check that the custom column holds the same timestamp.